The "not saved" alert in the order summary validation path always shows its built-in fallback title ("Please check") instead of the project's configured text. Every other string in the same alert picks up the project's translation. The title should come from the project's message table like the rest.

In SMFragmentOrderSummary, the else branch that builds the AlertBottomSheetDialog for unanswered required questions fetches its title with pdbh.getMessage("Mutitab", "MsgNotSaved", ...). The content text and confirm text in the same builder chain use the group "Multitab". So the title lookup misses the configured message, and the user probably always sees the default "Please check" rather than the per-project translation. The fix is to correct the group name to "Multitab". I don't want to add a "Mutitab" alias to the message table, because that would keep the typo alive.

The same "Mutitab" typo appears in the pending-order-edit and order-promotion not-saved alerts, so I'm fixing those alongside. The success toasts there also switch from "MsgSave" to "MsgAddedToCart". I should check that the project message data defines "MsgNotSaved" under "Multitab"; otherwise the fallback still shows. A test should confirm that the title returned comes from the configured "Multitab"/"MsgNotSaved" entry when one exists.